The UiHelper class is imported from several different packages across activities, and its methods go by inconsistent names for the same jobs, such as closing a dialog before a snackbar. Every caller should use the one shared helper under consistent method names, so the codebase compiles against a single class.

In IciciKotakAllTransaction the import points at app.common.ui.helper.UiHelper. Its onFailure callback calls UiHelper.forDialog(dialog) and then chains snackBar with the connection-problem message. Other activities import UiHelper from app.shared.ui.helper, common.outline.shared.helpers or common.support.ui.helper. The same dismiss-then-snackbar step is called forDialog in some places and dismissAndGetUtil in others, and loaders come from showLoader, showProgress or showLoadingDialog. These look like scattered copies of one helper. I am consolidating on app.text.helpers.UiHelper, where the dismiss step is named dismissDialog.

In this file I only need to switch the import and rename forDialog to dismissDialog. The snackbar text, the colour and the parentLayout argument stay as they are. I should still check that dismissDialog returns something with the same snackBar signature, and that no other method of the old helper is used in this file. After the change, a build plus a simulated network failure should show that the dialog closes and the snackbar still appears.